The WebJobsTest and MainJobsTest Robolectric tests each keep their own private copy of the same recursive helper that walks a view tree and gathers every view of a given class. The two copies are identical, and any new screen test would need a third. The tests already share small screen utilities such as `await` and `started`. View-tree collection should live there with them, so the tests have one tree walk and stay consistent.

In both test classes, a private generic `collect(View, Class<T>, List<T>)` method adds the view when `type.isInstance(view)` holds and then recurses into the children of any `ViewGroup`. The result is a depth-first, pre-order list. In WebJobsTest it is used to find the platform `android.webkit.WebView`, the `BridgeWebView` whose private `handlers` map is read by reflection, and a `TextView` with a given text. MainJobsTest uses it for the `TabNormal` tabs, the `AppUpdaterPopup` inside a dialog's decor view, and `TextView`s. Both test classes already statically import `await` and `started` from `ScreenViews`.

I'll rely on a `views(View, Class<T>)` helper in `ScreenViews` that returns the matches. Then I delete the two private `collect` methods and add the static import in each file. To keep the change small, the callers stay mostly as they are: they still build their local `ArrayList` and fill it with `addAll` on the returned collection. I could make callers return `views(...).get(0)` directly, but keeping the list shape leaves the rest of `page`, `bridge`, `find` and the other call sites unchanged.

The shared helper must keep the order and the inclusion rules exactly. It has to match the root itself, not only its descendants, and visit children in index order, because callers take `get(0)` and MainJobsTest checks tab titles by position. I still need to confirm that `ScreenViews.views` does this. In the `page` and `bridge` methods, the local list named `views` shares its name with the static method but does not hide it, since Java keeps variable names and method names apart. The call `views(...)` should still resolve as a method call, but it reads poorly, so renaming those locals may be worth it. The existing assertions on tab count and order, the popup lookup, and the bridge handler are the checks that the behaviour is unchanged.